The carpool task tests stop short of one real driver path. A driver who tries to depart while some passengers have not paid gets a "有2笔订单未支付" prompt with a "去处理" action. Nothing checks that this prompt leads to the list of unpaid orders, that the list is loaded for exactly the phone numbers the server named, or that the driver can then collect cash for one of those orders. This path is where fares get settled before leaving, so a break here costs money and goes unnoticed. I want a test covering the whole flow.

The carpool test class already opens the task details screen through its open() helper, seeds the local server, and checks the scan-to-pay flow. Nothing drives the depart action into the server's "unpaid orders" answer. When carpool/operatetask returns code 1003 with a tips message and a comma-separated nopayphoneorders field, the app probably shows a dialog and then, on "去处理", opens DriverCarpoolNotPaidOrderActivity. That screen should request carpoolbookorderlist with those phone numbers and list the orders, each with a cash collection action.

Departing on the details screen is a slide gesture on drag_layout, not a button. I reuse Taxi.slide from the taxi tests and pass it the layout and its first child as the handle, instead of writing a new gesture helper. The slide probably needs the window to have focus before it responds, so I dispatch window focus to the decor view first. I seed the server before sliding so the first request already gets the 1003 answer. I seed the order list with two entries built from the existing ORDER template, O1 for 张三 and O2 for 李四. Both should show up, and O1 comes first.

The assertions carry most of the value. I wait for 李四 to appear in rv_list, which shows the list loaded fully and not just its first row. I check that the list request's nopayphoneorders param equals "13900000001,13900000002" unchanged, which pins that the screen forwards the server's list rather than rebuilding it. Then I seed carpool/pay/cash, tap the first "现金收款", and confirm the "确认现金收款？" dialog with "确定". I wait for the cash request and assert its ordercode is O1. That proves the tapped row's order is the one paid. Tasks.click matching the first row is what makes O1 the expected order.

Only imports change beyond the new test: View, ViewGroup, Taxi, and the unpaid-order activity. Other suites are gaining similar end-to-end flows alongside this one, but this class needs nothing else.